Several names around the drawing and selection screens are confusing or duplicated. The list adapter exposes the same host activity twice, as `host` and as `activity`. The draw screen's view references sit under `viewHolder`, and the selected-item index is called `imagePosition` even though it tracks a chosen cloth. Rename these consistently, with no change in behaviour, so that readers and tests see one clear name for each thing.

At the moment `ItemClickListener` reaches the hosting activity through `adapter.host` and casts it to `DrawActivity` or `SelectionListActivity` depending on mode. `DrawingListAdapter` also keeps a second field, `activity`, which its constructor sets to the same object, and `ViewClickRouter` already reads that one. Carrying two aliases for one reference invites drift, so I am keeping `activity` and dropping `host`. Every cast in the adapter's own methods and in this listener then has to read `activity`. Alongside that, the draw screen's static `viewHolder` becomes `binding`, `DrawState.imagePosition` becomes `clothPosition`, and the listener's color-tag checks and the position it stores before launching `DrawActivity` follow those names. The tag-comparison logic, the reset of `DrawState` fields and the intent extras stay exactly as they are.

Because these are public fields and statics, every reader across the project has to move at once. That includes `ViewClickRouter` and `DrawToolsTest`, and probably other activities that touch `viewHolder` or `imagePosition`, which still need a look. The compiler will catch any I miss. The tests already exercise undo, redo, eraser, brush size and the color list through `viewHolder`, so they should pass unchanged apart from the renames. A useful extra assertion is that clicking a color row updates the `colorList` tag and the brush color, and that picking a cloth sets `clothPosition` to the clicked position.